The social-account and tag popups on the basic info step need to refresh what the step shows once the user confirms. The rendering logic is sealed inside StepBasicInfoFragment, so the popups cannot reuse it. The same formatting and view-model state should apply wherever the data is edited.

Inside StepBasicInfoFragment, createSocialAccountCharSequence first stores all four accounts, empty ones included, in viewModel.socialAccount as a SocialAccountBean. It then builds a SpannableStringBuilder that puts each non-empty account on its own line, with the value in red. addFlexItem makes tvTagHint visible and builds tag items from tags.orEmpty(), so a null list is tolerated. Both functions are private, so a popup class such as SocialAccountsPopup, which already reads fragment.viewModel.socialAccount, cannot push confirmed values back through them.

I'll make both functions internal rather than public. The popups are internal to the module, so module scope is enough. I'd rather not copy the span-building code or add a callback layer, because either one could break the order of storing to the view model before rendering. Separately, SocialAccountsPopup now passes the initial values to InputItemReady as text instead of initValue, and that constructor probably needs a look. A test should check two things. First, calling createSocialAccountCharSequence with some empty strings still stores all four values but renders only the non-empty ones. Second, addFlexItem(null) shows the hint without failing.